The composable singleton objects across the app expose their shared lambdas under numbered names like `lambda-1` through `lambda-4`. That tells a reader nothing about what each one draws, and some doc comments point at other entries by number. Each entry should have a name that says what it renders, whether an icon or a preview case, so the code can be read and searched without opening every body.

In this object the four members are numbered. The first two are icon contents: a Message icon and a MoreVert icon, each with its content description read from a string resource. The last two render UserClassEnrolledStudentsScreen. One uses empty student lists and a null authUserId. The other uses two students, and authUserId "lakjs098" matches the first student. The doc comment on the fourth entry calls the third one "lambda-3". So I rename by role: messageIcon, moreIcon, previewWithoutStudents and previewWithStudents. I also update that cross-reference in the comment so it doesn't dangle.

The bodies and types stay exactly as they are. The only things that change are the property names and that comment reference. The sibling singleton objects get the same treatment, for example leadingSpacer and trailingSpacer, ignoreLabel and acceptLabel, and the various previewContent entries. Doing them together keeps the naming style the same across the project. Every call site that reads these properties has to be renamed too, and I still need to search for any remaining references to the old backticked names. No behaviour changes, so a compile pass is the main check that no old name is left behind. Preview rendering should come out the same as before.